The complaint-submission coroutine is hard to read and carries dead weight. In the offline branch it reads a toast-type field into a local that is never used. Its locals have meaningless names such as str, num, intValue, sb2, arrayList and profile through profile5, so a reader cannot easily tell which value ends up as the name, the type id or the file parts. Please clean this up with clearer names and without the unused read and its import. Behaviour must not change: the same toast, progress, request and observer, in the same order. The same cleanup applies to the other handlers that show toasts.

Right now the coroutine body first checks AppUtils.isNetworkAvailable. When there is no network it loads the internet_connection string and checks it is not null. It also reads CustomToast.toastType into a local int, then shows the message with type 0 and returns Unit.INSTANCE before showProgress is called. That int is never used. It is the only reason the class imports util.CustomToast. The other handlers touched in the same pass have the same pattern: CustomToast.duration, DEFAULT_DURATION and defaultType are read into dead locals just before showToastOfType. PdfUrlResponseHandler also reads a dead BillPDFActivity.DEFAULT_PAGE.

Those dead reads are not pure no-ops. Touching a static field can trigger class initialisation of CustomToast, and of BillPDFActivity in the PDF handler. I can't rule out that these classes have static initialisers with effects, so that needs a look. But the toast call goes through AppUtils.showToastOfType, which probably touches CustomToast anyway. Since the read value is thrown away, dropping the read and the import should be safe. I'll still confirm CustomToast has no initialiser the app depends on at that moment.

The bigger gain is naming. In the online path the body does several things. It builds a list of multipart parts, adding a "fileup" part when filePath is non-null and non-empty. It reads selectedTypeIndex into a long. It builds the display name as first name, a space, then the middle name, or "" when the middle name is null. It reads mobile, email and address with "" fallbacks. It passes all of this positionally to LaunchSubmitContinuation. Because that constructor call is positional, names like intValue and sb2 hide which argument is which. So I'm renaming to parts, filePath, typeIndex, typeId, name, message and so on. The five profile locals become firstNameProfile, middleNameProfile, mobileProfile, emailProfile and addressProfile.

One cleanup the code seems to invite is fetching the profile once and reusing it. I'm not doing that here. PrefsUtils.getProfile is called five times, each followed by Intrinsics.checkNotNull. Collapsing those calls could change behaviour if getProfile does more than a pure read or can return different results. It would also move where a null profile throws, which is out of scope for a rename. Keeping every call and null check in place, and just naming each one for the field it serves, keeps this a pure readability change.

Edge cases to preserve are the ones the comments already state. A null middle name still gives "first ", with the trailing space. Null mobile, email and address still become "". An empty filePath still adds no part. The offline branch still returns before showProgress, so no spinner is left showing. The argument order to LaunchSubmitContinuation must stay exactly typeId, name, mobileNumber, emailId, address, resultHolder, liveData, parts, with the same request model, view model and activity first. The ApiResponseHandler(13, …) and ObserverWrapper(19, …) wiring must stay untouched.

For tests, I'd pin down the offline path: the toast is shown with type 0 and the internet_connection text, showProgress is never called, and no launch or observe happens. For the online path, with a stubbed profile whose middle name, mobile, email and address are null, the continuation should receive the name "first " and empty strings. The parts list should be empty when filePath is null or empty and hold one "fileup" entry otherwise. The type id should equal selectedTypeIndex. Similar offline-toast checks in CngPriceLoader, and toast-type checks in DownloadReceiver and PdfUrlResponseHandler, guard the sibling cleanups.